SafePaint still has leftovers that make it harder to read than it should be. The pre-API-30 branch of setAlpha uses the throwaway names temp and temp2, and the file imports PointF, which it probably never uses. Tidy this up so the alpha handling reads clearly. Behaviour must stay exactly the same.

On SDK versions below 30, setAlpha reads getColor() into temp and clamps alpha to 0–255. It then builds temp2 from alpha shifted left by 24, OR'd with the low 24 bits of temp, and passes that to setColor. On 30 and above it clamps and calls super.setAlpha. The logic is fine, but the names tell a reader nothing. The intermediate temp2 only exists to be handed straight to setColor. I'm renaming temp to color and inlining the expression into the setColor call. I'm keeping the explicit bit composition rather than routing the old path through super.setAlpha, because the version split is probably there for a reason I shouldn't disturb. The PointF import looks unused, so I'm dropping it, but I'll confirm nothing in the file still refers to it.

Operator precedence has to stay identical. Shift binds tighter than the bitwise operators, and AND binds tighter than OR, so the inlined form computes the same value. Related cleanups in the same spirit are happening elsewhere, such as giving pool parameters real names and using Log.VERBOSE instead of a bare 2. A test should pin the pre-30 path. The comment's example, 0x80FF0000 with alpha 300, must still yield 0xFFFF0000, and a negative alpha should clear the top byte.